Several helpers used across the video-creation flow, namely EventReporter, VideoLogReporter, AiConfig and BgmManager, can only be reached through an `instance` accessor. Every call site has to write something like `EventReporter.instance.report(...)` or `AiConfig.instance.config.parallelTaskNumber()`. This is noisy, it is easy to get subtly inconsistent, and it hides the fact that each of these is a single shared object. Call sites should be able to use these helpers directly, for example `EventReporter.report(...)`. Event names, log text, config values and the order of steps must all stay exactly as they are today.

Right now every place in VideoCreationViewModel2 that touches these helpers goes through `.instance`. That covers the TTS success and failure events, the audio start and end logs and the preview-image end log, the `TaskRunner` sizing from `AiConfig.instance.config.parallelTaskNumber()`, and `BgmManager.instance.prepareBgm` in `prepareReview`. The same pattern repeats in VideoCreationViewModel, VideoCreateViewModel, CreateRoleViewModel, PromptActionCollector and the `runGroups` helper. The cause is probably that these helpers are declared as classes with a single shared instance exposed through a companion. The natural fix is to make each one a Kotlin `object` and drop `.instance` at every call site.

I could keep `instance` and add static forwarding members instead. That would leave two ways to reach the same thing, and the forwarding layer would have to be kept in sync by hand. Turning the holders into objects removes the indirection outright, and the compiler then flags every call site I miss. I want a purely mechanical rename of the access path. The call shapes stay as they are: `AiConfig.config` stays a property access in some places and `AiConfig.config()` a call in another, and `AiConfig.parallelTaskNumber()` stays a direct call in CreateRoleViewModel. Reconciling those differences is a separate question, and I don't want to fold it in here.

Edge cases to check. Initialization timing should match a lazily created instance, because an object also initializes on first access. I still need to look at whether any of these holders took constructor arguments, such as a context, or relied on being replaced in tests. Any Java callers would now need `INSTANCE` unless the members are marked `@JvmStatic`, and that also needs a look. Behaviour has to be identical. The same event keys and values go out ("Video_Creation_TTS" / "Status" / "Success" or "Failed"), the log strings are unchanged, and `prepareReview` still prepares the bgm before it runs `CharacterAnalyzer`.

Besides the view models, the holder declarations themselves have to change, along with any remaining `.instance` usages elsewhere in the project. A test should pin down that a TTS success and a TTS failure each produce the same reported event as before. It should also check that the `TaskRunner` parallelism still comes from the configured `parallelTaskNumber()`. Beyond that, a clean build with no lingering `.instance` references is the main check.